In the wallet fragment's tab-switch animation, the distance the gem and diamond labels travel sits in a variable called `days`. The name has nothing to do with the value, which is half the parent's height, and it misleads anyone reading or changing the animation. Give it an accurate name without changing behavior.

Right now the code computes `mBinding.clParent.getHeight() * 0.5f` into a float named `days`. When the gems tab is selected, it animates `tvGems` by positive `days` and `tvDiamonds` by negative `days`, each over 250 ms with a `LinearInterpolator`. The comment above already says the labels move half the parent height in opposite directions and swap places. The variable name contradicts that comment, probably because it was left over from unrelated code. Renaming it to `halfHeight` makes the name match both the comment and the arithmetic. I'm not pulling the value into a helper or constant, because it depends on the layout height at call time.

The value is used only inside this block, so this is a pure local rename. The same sweep of misleading locals also covers `age` in the like-list adapters and `findViewById` in the conversation list. A test would need nothing new beyond checking that both labels still end at plus and minus half the parent height.